The VpnDao implementation class has an unclear name, VpnDao2. It does not say what the class is, and it does not match the _Impl naming that AppDatabase_Impl already uses. I want the DAO implementation renamed to follow that convention so the database code reads consistently and is easier to navigate.

Today AppDatabase_Impl imports VpnDao2 and builds it lazily inside a synchronized block in the vpnDao accessor. VpnDao2 is the concrete class implementing VpnDao. Its constructor takes the RoomDatabase and wires up the insertion adapters, deletion adapters and shared statements. It is unclear why the class is called VpnDao2. Nothing about it is a second version, and the database class next to it is already named with an _Impl suffix. Renaming it to VpnDao_Impl aligns the two. A thin subclass or alias would leave two names for one thing, so I'm doing a plain rename instead.

The rename reaches further than the class itself. Each helper class, including CountryInsertionAdapter, AppPackageDeletionAdapter, VpnObjectInsertionAdapter and the Delete*Query statements, holds a final field of type VpnDao2 and takes one in its constructor, so all of them need updating. In AppDatabase_Impl, both the import and the construction site need to change. I should also search for any other references to VpnDao2. Behaviour should not change. A build plus a smoke test is enough: obtain vpnDao from the database, check it is a VpnDao_Impl, and check repeated calls return the same instance.